Several SDK classes hold important values in vague local names. In the gift-code redemption method, the status code it returns lives in a variable called `i`, and the empty-code path returns with an odd assign-and-return. Init and the push polling service have similar unclear names. I want these renamed so each name says what the value means, with behaviour left exactly as it is. That makes the code easier to review and to maintain safely.

In `giftCode`, a local `i` starts as `EMACode.ACTIVITION_UNLOGIN_CODE`. It is returned as is when the user isn't logged in. It is overwritten by the server's `code` field after the request. The catch blocks set it to `EMACode.TIMEOUT` or `EMACode.ACTIVITION_UNKNOWN_CODE`. The empty-code path does `return i = EMACode.ACTIVITION_UNKNOWN_CODE`. The assignment there does nothing, because the method leaves right away, and it reads like a bug. I'll rename `i` to `resultCode` and make that path a plain return of the constant. Every path returns the same value as before.

This is a naming cleanup, not a logic change. So I'm leaving the rest alone on purpose, including the progress-dialog close on the not-logged-in path. The same rename pass covers `InitManager`. There the server code `i` becomes `initCode` and `status1` becomes `initStatus`. `initCode` is captured inside the anonymous `Runnable`, so it has to stay effectively final. It is assigned only once, so that holds.

In `PollingService`, the value read from the JSON key "packagename" is passed to `NotificationHelper.getNotification`. The parameter name there should probably follow whatever that helper really expects. I'll rename it to `className` in both the loop and `showNotification`, but the JSON key string must not change. I should still check that helper's signature to confirm the name fits.

For tests, return values for the empty code, not logged in, a server code, timeout, and a generic exception should match the current values.